The doctor screen content no longer lines up with the shared UI components the rest of the app has moved to. It still uses the old empty and error placeholders, passes the doctor header and list helpers argument names they no longer take, and its state switch may not cover every view state. I want it moved onto the shared components with the same behaviour: tap goes back, long press saves, the action cancels, and the error retry refreshes.

Right now ScreenContent imports EmptyContent and ErrorContent from app.theme.component and calls ErrorContent(onRefresh) positionally. It builds DoctorSection with text, onClick and onLongClick, and calls a lowercase doctorListItems helper in the Success branch. The neighbouring screens are switching to the shared ru.lordavel.lanrovex.ui.theme.component library and renamed parameters, so this file falls out of step. I'll take EmptyState and ErrorState from there. I'll pass the retry as a named argument, onUpdateClick = onRefresh, so it can't bind to the wrong slot. I'll rename the header arguments to title, onItemClick and onItemLongClick. I'm not rewiring callbacks: onBack stays the tap, onSave the long press and onCancel the action, as the existing comment says. The Success branch calls DoctorListContent with the same seven arguments in the same order, so isLoading and isError still reach only the list.

The when over ChatViewState gets an else -> Unit. ChatViewState probably has cases beyond the branches here, or isn't sealed, and the when has to stay exhaustive. Any other state renders nothing inside the Box, which matches the rule that the screen follows uiState alone. I still need to check DoctorSection's and DoctorListContent's real signatures so the renamed arguments match. A test should pin down four things. Empty shows the empty state. Error's retry calls onRefresh without changing uiState. Tap, long press and action fire onBack, onSave and onCancel. The list only appears in Success.